Several problems in the video pager fragment need fixing. Videos saved to the gallery get a nonsense modified date. When the fragment's view is destroyed and created again, for example when it is detached and reattached, the app can crash, and the list does not reload. On Android 9 and older, downloading a video fails even after the user grants the permission, because the wrong permission is requested. Removing an item from favorites can leave the pager showing stale pages. Downloads, view recreation and unfavoriting should all behave correctly.

First the media record. `initCommonContentValues` fills `DATE_MODIFIED` from a variable called `nowTimeSeconds`, but the value is the raw `System.currentTimeMillis()`. MediaStore date columns are in seconds, so the stored timestamp is a thousand times too large, and galleries sort or display the file wrongly. Dividing by 1000 fixes the variable at its source. Other date columns later in the method probably read the same variable, and they get the fix too; I still need to check whether any of them is filled separately.

Next, view recreation. `initView` registers the fragment with EventBus for the VIDEOPAUSE event, and it is only unregistered in `onDestroy`. When the view is torn down and rebuilt while the fragment instance lives on, `initView` runs a second time on an object that is still registered. EventBus then throws because the subscriber is already registered. I could move the unregister into the view-destroy method, but VIDEOPAUSE is probably meant to reach the fragment for its whole life. So I keep the lifetime as it is and register only when `isRegistered(this)` says it is not registered yet.

The same rebuild path breaks loading. `lazyLoad` only calls `init` when `mIsPrepare`, `mIsVisible` and `mIsFirstLoad` are all set. At present only `onDestroy` resets those flags. The view-destroy method already stops playback and nulls `mTXVodPlayer` so that `initView` can build a fresh player. It also needs to set `mIsFirstLoad` back to true and `mIsPrepare` back to false, so that the next `initView` and visibility change load the data again. I also null `mPagerAdapter` there, because the old adapter belongs to the old ViewPager. Presumably `init` creates a new adapter when the field is null; I need to check that before relying on it. I update the comment in `lazyLoad` to say both lifecycle points reset the flags.

Then the download permission. The share sheet's download click asks for READ_EXTERNAL_STORAGE before calling `downLoadVideo`. The file goes into the storage root, and up to Android 9 that needs WRITE_EXTERNAL_STORAGE. Granting read alone leaves the write failing. From Android 10 on, the write permission no longer gives that access, and the read request still fits what the download path needs. So I choose the permission with `Build.VERSION.SDK_INT <= Build.VERSION_CODES.P`, which needs the `Build` import. The comment at the callback should explain why. The manifest probably already declares the write permission, but I should confirm it, since an undeclared permission is never granted at runtime.

The unfavorite flow calls `data.remove(position)`, then `init()`, then `setCurrentItem(position)`. The comment there expects the same index to show the next item. A ViewPager adapter whose data shrinks without `notifyDataSetChanged` can hold stale page counts, or throw when its count disagrees with what the pager cached. Notifying `mPagerAdapter` right after the removal keeps the pager consistent before `init` rebuilds. If removing the item empties the list, `position` could point past the end. The pager probably clamps that value, but I still need to look at it.

Several things should be tested. Saving a video should record a modified date in seconds, which appears as today in the gallery. Detaching and reattaching the fragment, or anything else that destroys only its view, should neither crash on EventBus nor leave an empty pager, and `lazyLoad` should call `init` again. On an API 28 device, granting the prompted permission should let the download succeed, while API 29 and later still ask for read access. Unfavoriting the item at some index should show the item that followed it, with no adapter exception.